The add-voter screen's fragment is written against an unclear base class and calls everything through short, meaningless names: lifecycle callbacks like K, B and T, helpers like h(), c() and o0, and Snackbar methods j, k and l. Nobody can tell which framework hook each method is, so the screen is hard to read, review or change safely. The sibling fragments have the same problem. Please make this fragment read as an ordinary AndroidX Fragment, with the standard lifecycle, view model, LiveData and Snackbar calls. The form's behaviour must not change.

Today AddVoterFragment extends c_2 and overrides three methods called K, B and T. From what they do, K inflates fragment_addvoter and wires the listeners, so it is the view-creation hook. B takes a request code, a result code and an Intent, so it is the activity-result callback. T takes permissions and grant results, so it is the permission-result callback. Inside them the code calls h() and c() for contexts and o0 to start the picker. The view model comes from a_2.I(this).a(...), and the observer is a raw p with a method a(Object). The snackbar is built with Snackbar.j on a field named I, then k and l are called on it. What these names mean is unclear, and that is the whole problem.

I want the class to extend androidx.fragment.app.Fragment and override onCreateView, onActivityResult and onRequestPermissionsResult. The @Override annotations matter here. If a signature is slightly wrong, the build fails instead of the framework silently never calling the method. All three overrides would fail quietly that way, so I keep their parameter lists exactly as they are. The view model comes from ViewModelProviders.of(this).get(AddVoterViewModel.class). That keeps it scoped to the fragment, which is what the existing comment promises.

For the observer I switch to a typed Observer<String> with onChanged, bound to getViewLifecycleOwner(). This assumes AddVoterViewModel.text is a LiveData<String>, and I need to check that, or the typed observer won't compile. The snackbars become Snackbar.make(getView(), ...), setAction and show, and the messages stay as they are. Using getView() in place of the field I only works if that field was the fragment's root view. That is likely, since these calls run from a click listener after onCreateView has returned, so getView() is non-null there. Contexts go to getContext() and getActivity(). Everything they are used in runs either inside onCreateView or in callbacks while the fragment is attached, so I don't expect nulls. A late network response touching getActivity() after detach would still be a risk, but that doesn't change here.

I considered wrapping the old names in thin helper methods instead, but that would keep two vocabularies alive in the file. Renaming straight to the framework API is simpler and is what readers expect. The permission path must keep calling startActivityForResult(pickPhoto, 1), because request code 1 is what onActivityResult checks when it reads the gallery image. Code 1888 stays as the camera thumbnail code.

The same migration is needed in AddPostFragment, HomeFragment and AdminFragment. Those also use RecyclerView.Adapter in place of d_2, FragmentManager and FragmentTransaction, and startActivity in place of n0, so I will do them together to keep the imports consistent. HomeFragment replaces the E/host block with setHasOptionsMenu(false), so that one needs its own look. The helper classes that receive AddVoterFragment.this, such as VoterImageSourceListener and AddVoterResponseHandler, probably call the old names too and still need checking. The comments that mention K and B should be checked as well so they don't point at names that no longer exist.

For tests, I'd launch the fragment in a fragment scenario and confirm the layout inflates and the view model attaches. Submitting with an empty serial number should show "Please enter Voters Serial Number". Submitting with a serial but no photo should show the mandatory-photo message. Delivering a result with request code 1 and image data should set imageBase64, while a cancelled result should keep the previous photo. Granting the permission with request code 1 should start the pick intent with request code 1.